The send flow's helper classes take Compose `MutableState` holders under names ending in "Delegate", but these are plain state objects read and written through `.value`, not property delegates. The misleading names make the code harder to follow. The names should say what the parameters actually are.

`ResolveRecipientAndBalance` takes a `MutableState<String>` called `toDelegate` and reads `toDelegate.value` to resolve the recipient. It then fetches the balance and base fee, all inside `runCatching`. Nothing here uses Kotlin's `by` delegation. The holder is passed around and dereferenced explicitly, so "Delegate" suggests the wrong mechanism. I'm renaming the field to `toState`. It is private and constructor-only, so it doesn't affect how callers pass the argument positionally.

The same naming shows up in `SendSubmit` (to, busy, err, memo, step) and `SendFlowButtonLabel` (busy). I'll rename those to the `...State` form together so the flow stays consistent. `SendSubmit` passes its holder straight into `ResolveRecipientAndBalance`. While in `SendSubmit` I'll also give the lambda parameters and the locals (`warning`, `sign`, and `nonce`/`chainId`/`epoch`) clearer names. Behaviour doesn't change. Existing tests should pass as they are, including the "bob" resolving to "alice" display and failure paths returning a failed `Result`.